The dialog click listeners currently reach the email and nickname input listeners as nested types of AccountDetailActivity. Those listeners should be standalone types in the activities package, so the dialog code does not depend on the activity's internal structure. Binding email and changing nickname must behave exactly as before.

Today ViewActionClickListener handles kind 1 by casting the target to AccountDetailActivity and showing UpdateUserDialog with the "绑定邮箱" title, the "请输入邮箱" hint and an AccountDetailActivity.EmailInputListener built from the activity. DialogClickListener does the same for nicknames through AccountDetailActivity.NickNameInputListener. Because both listeners are nested inside the activity, the dialogs package depends on the activity's inner layout. The listeners are probably nested classes holding the activity, not inner classes.

I am moving EmailInputListener and NickNameInputListener to top level in com.daltador.report.newui.activities. Callers then import them directly and still pass the activity to the constructor. The titles, hints and fragment manager stay the same. The nested declarations in AccountDetailActivity still need to be removed, and any other references to them need checking. A test should confirm that kind 1 and the nickname path each open UpdateUserDialog with the matching listener type, and that it writes back through the activity.